Several profile and family flows misbehave when the network is slow or fails, or when list rows are reused. Turning the phone while the user centre or profile is still loading the member can lose the member or break the screen. A refused blank rename followed by an avatar change overwrites the stored nickname. A street's cell list that fails to load shows no error page. The family screen stays empty after a failed first load, even when the user comes back from the add screen. Reused family rows show the previous member's details. A delete tapped just before scrolling can remove the wrong member. These need fixing, with regression tests that hold each situation in place.

The bugs themselves are in the app code. FamilyMemberAdapter only calls a row's setters when a value is non-empty, so a reused row keeps the old title, mobile, relationship and avatar. Its delete success handler also calls list.remove(position), and position can point at a different member by the time the answer comes. UserInfoFragment saves `names`, the last text typed in the name dialog, on any EditMember success, including an avatar edit after a refused " " rename. Its getmember callback also runs on a fragment that is already gone. I am fixing these alongside. The cell list error page and the family reload after returning from the add screen are probably handled in files I still need to check. What I need in ProfileJobsTest are tests that pin each case down.

The hard part is timing. Several of these bugs only show when an answer lands at a particular moment: after the screen is recreated, or after a failure, before anything else happens. The stub server answers as soon as it can, so it gives me no way to stop a call partway. I will add an interceptor to the OkHttp client behind NetClient's `retrofit_2` Retrofit, which I reach through ReflectionHelpers. The interceptor matches the first request whose URL ends with a given path. It blocks on a latch, then either proceeds or throws an IOException "无网络" to act like a lost network. A `once` flag makes sure only that first request is held, and later calls to the same path pass straight through. This matters because the interceptors pile up on a shared client across tests.

The companion `let` opens the gate. It then sleeps until the interceptor has finished and the main looper is no longer idle, giving up after 10000 ms. In other words, it waits until the callback is queued but has not yet run. That lets the rotation test call recreate() first, so the old fragment's callback runs against a detached fragment. The test then checks that the new one still shows the member's mobile as the nickname. It does this for both MainActivity's "mine" fragment and UserInfoActivity. AccountJobsTest gets a smaller failure-only version for the code request that fails after ModifyPhoneNActivity is destroyed.

For the family adapter I want two tests. The first seeds a relative with an empty mobile and no relationship, then asks the adapter for that row using a convertView that showed 小宝. It expects "外婆" followed by blank mobile and relationship. The second seeds 15 relatives and taps delete on the row showing 成员1. It scrolls past two row heights so the view is reused, and asserts the row now shows someone else. After the success toast, the remaining list must hold everyone except 成员1, in order. Reading the items through SlidingItembean avoids depending on which views are on screen.

The nickname test types " ", expects the "参数错误!!!" toast, then changes the avatar and expects "修改成功！". It then reopens the name dialog and expects the stored nickname, the mobile, to be unchanged. The fragment should save request.nick_name, which is only set when a nickname was actually sent.

For the failure-path tests I hold getCellList or getFamily with fail set to true. The cell list must show common_blank_layout with "加载失败" and an empty adapter. On the family screen, after the failed load, opening the add screen and coming back with RESULT_CANCELED must still reload the list, so the user's own row appears. One edge case: `go.await` has a ten-second limit, so a test that forgets to call `let` slows down but does not hang.